The issue screen's results filter has no test coverage. The first time a user taps the filter it should show a one-time tip toast, and nothing checks this today. I want the existing issue flow test to confirm that the first filter tap shows the tip text. This guards against regressions in that hint.

The test in MainJobsTest already opens an issue, taps a child to open an article, and checks that the IntHtmlViewActivity shows the expected HTML. It never touches the filter control on the issue screen. So the behaviour where the first tap shows a tip can break silently. That tip is probably gated on a stored "seen" flag, so a later tap shows nothing. I can reuse this flow, since the issue activity is already live. I find the view by its tag "results:filter" through the window's decor view, which is probably more robust than hunting for a layout id. Then I call performClick.

The assertion compares ShadowToast.getTextOfLatestToast() with EPLocal.getString(207). That keeps the test independent of language, since it avoids a hard-coded English string. This needs the ShadowToast import. The test should pin only the first tap. Whether a second tap stays silent would depend on preference state in Robolectric, so I leave that out for now.